Responses for the big-Chinese, grade-change and semester-change calls are silently ignored in the big Chinese screen, and the reading-topic screen has the same problem for its calls. Each screen expects a different server host than the one requests now go to, so nothing is handled. Both screens need to recognise responses from the current application server.

BigChineseActivity dispatches each response with a switch on the exact URL string. Its cases for bigChinese, changeGrade and changeSemester still carry an older host. ReadTopicActivity has the same problem with a different old host, covering bigChinese, changeGrade, changeSemester, quickRead and raiseException2. Requests probably go to the single application server now, and the request-building code still needs a look to confirm that. If so, no case matches, the switch falls through, and the screen never updates or shows the status message.

The smallest fix is to change each case label to the current server host and keep the paths. I am not restructuring the switch. The brace-less changeSemester case declares object, status and msg at switch scope, which is awkward, but the fix does not need to touch it. A shared base constant would stop this happening again, but the whole switch relies on exact string equality, so for now the labels must match the request URLs character for character. I need to check the other callers and request sites. A test should confirm that a response for each path on the current server reaches its handler.